CoreAssetConfig no longer compiles against the reworked configuration model. The node and cell types now name a configuration's kind "priority" and a cell's name plain "name". Building the config from a node and finding a cell by name need to keep working under the new names.

The private constructor of CoreAssetConfig takes its third super argument from node.getKind(). The cell lookup loops over cells and compares getCellName(), trimmed and case-insensitive, with the requested name. The Config interface that ConfigNode extends now exposes the kind as getPriority(), with setPriority and getRevision beside it. Cell now offers getName() and getRevision() for its id. So both old calls probably fail to resolve. The fix is a straight rename at each call site: the value passed to super and the matching rule stay the same. I am not adding compatibility shims such as a getKind alias, because the new interfaces use the new names throughout. For example, ActivateTask passes getPriority() as the command.

Other callers of getKind or getCellName elsewhere in the project still need a look. A test should pin down two things. A config built from a node should carry that node's priority and index. findCellByName should still match names that differ only in case or surrounding spaces, and return null when nothing matches.